The fragments' onCreateView methods are full of explicit casts on findViewById results, such as TextInputLayout, TextInputEditText and AppCompatButton. These casts are redundant now that findViewById is generic. They add noise and lint warnings. We want them gone across the fragments without changing behaviour.

In FaceValueFragment.onCreateView, each view lookup casts its result by hand. mSingleFaceValueInputLayout is cast to TextInputLayout, mSingleFaceValueEditText to TextInputEditText, and mOkButton to AppCompatButton. The generic findViewById, which probably applies at this compile SDK, infers the return type from the field it is assigned to. So the casts only repeat what the declarations already say, and lint flags them as redundant. Dropping them leaves the inferred types the same, so the setVisibility, addTextChangedListener and setOnClickListener calls keep compiling against the same types. If the layout ever held a different widget type at an id, the ClassCastException would still occur at runtime when the result is assigned to the field.

The same cleanup goes into the other fragments that share this pattern, such as PIBSFBusinessFragment, SelectSeatsFragment and RestrictionsFragment. Where an import such as AppCompatButton was only needed for a cast, it can go. In PIBSFBusinessFragment that import is dropped. In this file I still need to check whether the AppCompatButton and TextInputEditText imports are used elsewhere, for example by the field declarations. No new test is needed. The existing UI flows clicking the OK button should still pass.